This remote screen still extends an activity base class with an unclear one-letter name, builds and listens for banner ads through classes and callbacks with unclear short names (d(), a(), a(int), c(), e()), and goes through its own AdMob and IR helper copies. Sibling remote screens are being moved onto the standard AppCompat and Google Mobile Ads APIs and one shared IR utility. This screen should follow them so the code is readable and maintained in one place. Parsing, transmission, logging and ad behaviour must stay the same: the banner appears only once an ad has loaded.

Today the class extends b.b.k.k and imports IrUtils from core.support.ir.helper and AdMobHelper from ads.support.admob.helper. In onCreate it calls AdMobHelper.initialize with the admob_app_id string, builds a request through c.c.b.a.a.d.a_2().a(), hands it to adView.a(...), and installs a c.c.b.a.a.b_2 listener. Of that listener's five overrides only d() has a body, which makes the ad view visible. Click handling vibrates and logs through vibrateAndBegin, logAndBegin and logPattern. Pattern parsing drops the first word and passes the second to readHexWord with radix 16. None of these names say what they do, and the sibling screens are being moved onto one shared utility, so this screen is the odd one out.

The fix is to make it read like the others. The base class becomes AppCompatActivity. Ads go through MobileAds.initialize, AdRequest.Builder().build() and adView.loadAd. The listener becomes an AdListener. The IR calls move to common.remote.ir.util.IrUtils under the names the other screens now use: vibrateAndStartLog, logAndStartNext, appendPatternAndLog and parseAndRemove. I could keep the local helper wrappers and only rename them, but that keeps two IR utilities alive and leaves the unclear ad types in place. Aligning with the shared utility removes the duplication.

The listener mapping has to be exact. d() becomes onAdLoaded and keeps the setVisibility(View.VISIBLE) call. a() becomes onAdClosed, a(int) becomes onAdFailedToLoad, c() becomes onAdLeftApplication and e() becomes onAdOpened, all still empty. If I swapped d() with another callback, the banner would appear at the wrong moment or never, so I'll match each one deliberately. The comment above the listener should name onAdLoaded() instead of d(). The order also stays: initialize, then build and load the request, then set the listener.

The parsing path is the edge case I care about most. The items list is sized for the pattern after the parse call, so parseAndRemove has to consume words exactly as readHexWord did here. Another screen's comments say it drops the two count words after the frequency word. I need to confirm that this matches what readHexWord did, or the pattern arrays will change length. The truncating frequency cast, the divide-by-zero risk when the frequency falls below 1, and the IndexOutOfBoundsException on input with fewer than two words all stay as they are. This is a rename, not a behaviour change.

Other screens get the same treatment, and their old helper imports go too. Whether the old core.support.ir.helper and AdMobHelper classes can then be deleted still needs a look for remaining callers. A test should parse one known code string through the new path and assert the same frequency and pattern array as before. It should confirm a click still vibrates and logs the frequency and pattern, and that the ad view only becomes visible after onAdLoaded fires.